The launcher's coroutine code resumes suspended work through a project-local Resumable interface (elsewhere TaskContinuation and LaunchScope) instead of Kotlin's standard Continuation and CoroutineScope. It should use the standard coroutine types, so that frames, one-shot callbacks and lifecycle observers interoperate with kotlinx.coroutines directly.

In SwitchingLambda the captured continuation is cast to Resumable and resumed with resume(Unit.INSTANCE). The cast sits inside a compareAndSet on StartGuard.started, so only the first caller ever resumes, even when callers race on other threads. Since the suspend frames (RetryCoroutine, LockedSuspendLambda, PollLoopCoroutine, SuspendChainTask) and LifecycleCacheObserver are moving to kotlin.coroutines.Continuation, whatever is captured here will probably be a standard Continuation, and the Resumable cast would no longer fit. I am casting to Continuation and calling resumeWith(Unit.INSTANCE) instead, and I keep the guard as it is.

Passing Unit straight to resumeWith relies on a successful Result being its bare value at runtime. The same pattern is used in LifecycleCacheObserver's resume loop, so it stays consistent. A test should check that several concurrent invocations resume the continuation exactly once, and that every one of them still returns Unit.